After a rotation or other configuration change, the system rebuilds the share bottom sheet. The rebuilt sheet has lost the caller's click and share-result listeners, so the user sees a sheet whose taps do nothing. Instead of that dead sheet, the rebuilt one should close, so the next share opens a working sheet.

The factory puts only the share entity and the manual flag into the arguments. The click and share-result listeners live on the instance alone. When the system restores a BottomFragmentDialog from its arguments, both listeners are null. In manual mode, as the invitation page uses it, a tap goes only to the click listener, so it goes nowhere. I could try to persist the listeners, but they are caller objects that can't go into a Bundle, and re-wiring them would need every caller to find the fragment again after recreation. Closing the orphan is simpler and honest. In onCreate, a non-null savedInstanceState tells me this is a system rebuild, and there I call dismissAllowingStateLoss, because state may already be saved at that point. A first show has a null savedInstanceState and keeps working as before.

I also update the factory comment so it describes this behaviour. A test should open a manual share through ShareConfig.shareDialog, recreate the activity, and assert that no fragment remains under the "shareDialog" tag.